When a product is duplicated and the copy's add-product screen is open, the Grocery and Variant buttons still open the original product's tiers and variants. Editing them there changes the source product instead of the copy. Both screens should show the copy's own tiers and variants.

The click handler in AddProductFragment starts GroceryActivity and VarianActivity and always passes idItem. In the DUPLICATE condition the screen also has newIdItem, which is the copy's id. The fragment probably gets it from the "idItemNew" extra, though I still need to check where it is set. Because the handler ignores it, a duplicate edits the original's tiers and variants. The fix is to pick newIdItem when CONDITION == DUPLICATE and keep idItem for every other condition. I keep the two extra key spellings as they are ("idItem" for Grocery, "iditem" for Variant), because each receiver reads its own spelling.

I still need to confirm that newIdItem is filled before either button can be pressed. The test should duplicate a product, open the copy, tap both buttons, and check that each started intent carries the copy's idItemNew under the matching key.